When I reopen a post that has a trader tag and keep typing before the tag's icon finishes loading, the words I just typed disappear once the icon arrives, and the caret jumps to the end. The icon should appear on the tag without losing any text typed since.

Right now setEditImageSpan puts the icon span on editSpannable, which is the snapshot built when editTag ran. It then calls setText(editSpannable) and moves the selection to its end. Because the icon bitmap loads asynchronously, anything appended between editTag and the callback is overwritten by that stale snapshot. I want to put the span directly on the live Editable from getText(), at the tag's current startIndex, and stop resetting the text and caret. This relies on postTagBean's indexes following the editor text, which the doc comment should state. The tag might have been deleted before the icon arrives, so I only set the span when postTagList still contains the bean. I also guard against a null Editable.

The test reopens a milliontrader tag with an icon path and appends " and buybacks". It waits until an ImageSpan shows up, then checks that the text still ends with "on dividends and buybacks".